The Optional-unwrapping in the channel trait converter goes through a helper class named hbd, whose methods c and d don't say what they do. A reader has to look up each call to learn that it means "value or default" or "value or null". The unwrapping should use the standard, clearly named Kotlin Optional helpers. Channel parsing must behave exactly as it does today.

In FoyerChannelTraitConverter, two calls unwrap an Optional with hbd.c, passing an empty list as the fallback. The first reads the channel maps from availableChannels. The second reads the FoyerChannel values that stateMap.findValues returns for CHANNEL_LIST. From these call sites, hbd.c probably means "get or default" and hbd.d means "get or null", but the names hide this. The same helpers appear in ModelFactory and FoyerRequestHandler. The plan is to move every call site to kotlin.jvm.optionals.OptionalsKt, so getOrDefault replaces c and getOrNull replaces d. I prefer the standard library functions over renaming or wrapping hbd, because they are already on the classpath, their names are self-explanatory, and they carry no project-specific behavior.

Behavior has to stay the same. An empty Optional should still produce an empty list, so parsing yields no channels, and the order stays availableChannels first, then CHANNEL_LIST. Each file needs the OptionalsKt import. I still need to check whether any callers of hbd remain elsewhere before deciding to keep it. A test should cover both sources being absent, only one being present, and both being present, and should check the resulting channel list and its order.